The keypad screen has no Robolectric tests. That screen is where employees enter a PIN or swipe a card after an admin logs the terminal on. Covering it means getting past the log-on form, then the screen's own start-up. It also means running the periodic background sync that pulls term codes from the server, because a PIN only works after that sync. Today only the log-on tests can fill in the log-on form. Nothing lets a test trigger the sync the way the system would. Tests for the keypad, and later for other screens, need these steps as shared harness helpers.

The shared test harness, TerminalHost, can launch the app, start the activity that was asked for next, idle the looper and wait on conditions. Filling in the log-on form happens only in a package-private static helper in LogOnActivityTest. That helper sets txt_email and txt_password and clicks btn_log_on. A new KeyboardActivityTest needs the same steps, so I'm moving the helper into TerminalHost as a public static method and deleting the copy, along with its EditText import, from LogOnActivityTest. That test keeps calling logOn the same way through its static import of TerminalHost.

The new tests all begin the same way: launch, log on with the one-company admin (the "localhost:" + OFFICE input and OFFICE_PASSWORD), wait until the log-on activity has started something, then take that KeyboardActivity. The keypad isn't usable until KeyboardActivity.eventTypes is filled in. So a single keypad() helper waits for that too before handing the activity back. The tests then never see a half-initialised screen.

The sync is harder. The app schedules a repeating alarm. When the alarm fires, a service is started. Robolectric does neither on its own. I'll get the ShadowAlarmManager and assert an alarm is scheduled, so a missing schedule fails clearly instead of as a silent no-op. Then I fire the first scheduled alarm and idle so the broadcast is delivered. After that, the next started service has to be run.

For running it, I could hard-code the sync service class. But I'd rather read the class name from the started Intent and build it with Robolectric.buildIntentService. That keeps the helper generic for any IntentService the app starts, and it fails loudly if no service was started. The work happens off the main thread, so after create() and startCommand I'll wait until the shadow reports isStoppedBySelf, then destroy the service.

The cast to Class<? extends IntentService> is unchecked, so the helper needs @SuppressWarnings. It also quietly assumes the started service really is an IntentService. If not, the controller build fails at run time, which is acceptable for a test helper.

The keypad tests pin down the effect. After runSync, PREF_LAST_UPDATE is above 0. After that, typing 1234 opens TerminalActivity carrying the expected user.